The splash screen decides which interstitial to load from ad-status settings that no longer line up with the three remote ad-source flags the app now stores. It should follow those flags, in the same order as the other ad screens, so remote config actually controls splash ads.

Right now run() checks getAdmobHighStatus first, then getFacebookStatus, then getAdmobStatus, each compared to exactly "yes". The settings class these calls target is probably being replaced by one that stores the three remote flags (main AdMob, Audience Network, personal AdMob). So the splash decision should read those instead. I'll keep the priority and branch structure and only swap each check: main AdMob where the high-tier check was, the Facebook flag in the middle, and the personal flag last. That matches how the home disconnect handler is being reworked, so every screen picks the same source. The fallback branch still calls loadAdMobInterstitial. Whether it should load the personal unit instead, like the exit path does, still needs a look.

The new getters default to "yes", so on fresh preferences the first branch wins. The rest of the ad flow for that branch stays as it is. A test should pin down the order: main "no" with Facebook "yes" calls loadFbInterstitial; main and Facebook "no" with personal "yes" reaches the last branch; and all three "no" loads nothing.